When the search screen opens with a keyword already supplied, the keyword runs, but the search history list does not reliably show it at the top. The history can end up stale or misordered. The supplied keyword should be searched once and appear as the newest history entry.

Right now, at the end of view setup, I call loadTrends and loadHistories. Then, if searchWord is non-null, I submit it through searchView.setQuery(searchWord, true), clear focus and move focus to the root. Submitting goes through the query listener, which probably calls addHistory. But loadHistories finishes in an asynchronous callback that rebuilds historyContainer from the stored list. The keyword is submitted before that list arrives, so the rebuild likely ignores the new entry or places it wrongly.

I'd rather fix the ordering than reload history a second time after submitting. So I move the submit, clearFocus and requestFocus into the history callback, after the rows are added to historyContainer. Then addHistory runs on a list that is already loaded. Because that callback may fire again, for example if history reloads after addHistory, I set searchWord to null right after submitting. That keeps the keyword from being searched in a loop. For this to work, searchWord has to be a mutable property; I still need to check that.

A test should open the fragment with a keyword and check three things: one search runs, the keyword is the first history row, and focus is off the search field. Opening the fragment without a keyword should submit nothing.